The code that reads the simulation settings parses the max-time and step-count fields into throwaway locals (newmax, newsteps) before assigning them. This adds noise without adding behaviour. Please simplify it so the fields are read straight into max and steps. User-visible behaviour, including the fallback defaults, must stay exactly the same.

Today the handler parses maxtime's trimmed text with Double.parseDouble into newmax and then copies it to max. It does the same for simsteps, using Integer.parseInt into newsteps and then steps. Each local is used only once. If parsing throws NumberFormatException, the assignment never happens, and the catch block sets the default (1200 or 100) and writes that text back into the field. Assigning the parse result directly to max and steps keeps this exact order: the exception is thrown before any assignment, so the fallback path is unchanged and the comment about the shown value matching the value used still holds. No broader rework, such as a shared parse helper, is needed for two fields.

TaskEditor has the same single-use-local pattern around daoDelta.getResource() and is tidied the same way. A test should check that valid input sets max and steps, and that invalid or empty text gives 1200 and 100, with those values written back to the fields.